The app's shared request layer can only fetch the AES key. It has no way to load the recharge page (balance, payment methods, recharge rules), place a recharge order, pay for a work with money or diamonds, list or claim red packets on a work, or use the star-ad features: applying as an ad anchor, publishing, listing, deleting, changing status and applying for an ad. The new recharge screen and the red packet and ad screens need to reach these server actions. Each should be one call with the parameters the server expects, and callers should get parsed results where a typed model exists.

Right now `CommonInterface` holds a single static helper. It builds a `PostRequest`, puts `ctl=app` and `act=aeskey` into the params, and executes with the caller's `AppRequestCallback`. Nothing else in the class talks to the server. The new recharge business class calls `CommonInterface.requestRecharge` and a pay-order call. The red packet, pay-for-work and star-ad screens need their own endpoints too. So the gap is simply missing entry points.

I'll add each endpoint as another static method that copies the aeskey pattern: a new `PostRequest`, the `ctl`/`act` pair, the action's fields, then `execute(callback)`. I could give each feature its own interface class, the way the withdrawal calls get a subclass that extends `CommonInterface`. But the recharge, payment, red packet and ad calls are used from the live module itself, so keeping them in the base class lets both the live code and any subclass reach them. Withdrawal stays in its own subclass.

Callback types follow the models that exist. The recharge page data is parsed into `App_rechargeActModel`, because the business class reads diamonds, the pay list, `show_other` and the rate from it. Both order calls, normal recharge and money-based pay-for-work (`star_pay`), return `App_payActModel`, which carries `sdk_code`, `order_id`, `money`, `goods_name` and a `config` map for the payment SDK. The remaining calls have no dedicated model yet, so they take `AppRequestCallback<BaseResponse>`. I'll note in their doc comments which field holds the payload: `list` for red packets, `money` for a claimed packet, `data` for my ads. Callers can then tell what to read until typed models are added. The ad screens probably map `data` into `AdBean`, and that still needs a look when those screens are wired up.

The parameters need care. The recharge order sends `pay_id`, `rule_id` and `money`. The comment states that `rule_id` is 0 for a custom amount. The business class calls `requestPay(rule.getId(), 0)` for a rule and `requestPay(0, mRechargeMoney)` for a custom amount, which looks like a private helper of its own that then passes the selected payment's id through. I'll check that it maps onto `paymentId, ruleId, money` in that order. Money is a `double` here, while the business class keeps an `int`, so widening is fine. Diamonds, weibo ids and ad ids are plain Strings because that is how the screens hold them. Ad status is an `int` in `changeAdStatus` but a String filter in `getMyAdList`. That mismatch is deliberate, because the list filter can be sent as given. The ad price goes out under `offer_price`, which matches the `AdBean` field name, not under "price".

Beyond this class, the two model imports are needed for the typed callbacks. The recharge business class and the ad and red packet screens depend on these exact method names and signatures, so I'll keep them stable once they're in. No existing behaviour changes. The aeskey request keeps its parameters as they are.

A test should pin the wire contract, since typos in keys fail silently on the server side. For each method, capture the built params and assert the exact `ctl`/`act` pair: `pay/recharge`, `pay/pay`, `pay/star_pay`, `pay/diamonds`, `red_packet/list`, `red_packet/receive`, and `star_ad` with `apply_anchor`, `create`, `my_list`, `del`, `change_status` and `apply`. It should also assert that each argument lands under its intended key, for example `pay_id`, `rule_id`, `weibo_id`, `red_id` and `offer_price`. It's also worth checking that a custom-amount recharge from the business class sends `rule_id` 0 with a positive money value.